On the financing offer documents screen, the document viewer and the checkbox list are toggled backwards. After the last document, the user still sees the viewer instead of the confirmation checkboxes. Going back onto a document shows the checkboxes instead of the document. Users need the correct view at each step to review and accept the documents.

In FinancingOfferDocumentsFragment, the method that sets the toolbar title to the documents navbar string currently hides clContentChecks and shows clDocuments. Its comment says it shows the document viewer. enableBackButton does the reverse: it shows clContentChecks and hides clDocuments. The two methods are meant to mirror each other, but the visibility in each one is the opposite of what the presenter's flow expects. Once the user moves past the last document, they should land on the checkbox list. When back navigation is enabled, they are on a document again and the viewer must be visible.

The smallest fix is to swap the show/gone calls in both methods and rewrite the comments to match. The presenter probably calls these at the right moments, so I don't change when they are called. A test should check, for each method, that exactly one of clContentChecks and clDocuments is visible, and that it is the correct one. Separately, the verifying-signature screen's showWebview looks up the wrong WebView id, and that needs correcting too.